The shared base view model only lets screens set the loading flag. They cannot read it back, and any caller can overwrite the message callback from outside. Screens need to read the loading state directly, and the callback should be replaced only through one deliberate entry point.

Today `BaseViewModel2` keeps the loading state in `loadingState` and exposes only a `setLoading(isLoading)` function that forwards to `loadingState.set`. To read the state, a caller has to reach into `loadingState` itself. `messageCallback` is a fully public `var`, so anything holding the view model can reassign or clear it. I'll replace the function with a `loading` property whose getter and setter both delegate to `loadingState`. That way there is still one source of truth and no extra field can drift out of sync. From Java it should still look like `getLoading`/`setLoading`. Kotlin callers that call `setLoading(...)` probably need to switch to assigning `loading`, so I need to check the call sites.

For the callback, I'll make the setter private and add an explicit `setMessageCallback(callback)` function. Reads stay public, but writes go through a single named method. This function takes a non-null lambda, so callers can no longer reset the callback to null from outside. Any code that does that today needs a look. Tests should check three things: assigning `loading` is reflected in both the property and `loadingState`, a callback registered through `setMessageCallback` is the one stored and invoked, and `onCleared` still disposes `disposables` as before.